The debug ad-unit cache and the classes around it are written against short, opaque helper names like ep.k_2, ep.f_2, qo.d0_2 and qo.e0_2. Nobody can tell from reading AdUnitCache what its equality check, its parameter checks or its default-argument constructor actually rely on. The same names recur in the debug settings, view models and action dispatcher. I want this code to use the real, self-explanatory Kotlin runtime and standard-library names everywhere, with no change in behaviour, so that the code can be read, reviewed and maintained with confidence.

AdUnitCache holds a list of AdUnitEntry values plus three maps: by placement, by ad unit id, and AdMob-only by placement. Its equals compares those four fields one after another through ep.k_2.a. The main constructor checks each argument through ep.k_2.f with the parameter name. The default-argument constructor takes an int mask and an ep.f_2 marker. Bit 1 swaps the list for qo.d0_2.a, and bits 2, 4 and 8 swap each map for qo.e0_2.a. From their use, these act as a null-tolerant equality test, a non-null parameter check, the default-constructor marker, and the empty list and empty map. But the names say none of that, and why they are spelled this way is unclear.

The fix is to say what is meant. ep.k_2.a becomes Intrinsics.areEqual, ep.k_2.f becomes Intrinsics.checkNotNullParameter, and ep.f_2 becomes DefaultConstructorMarker. The empty defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(). I am choosing the real library entry points over local helper wrappers or a comment table mapping the odd names. A wrapper would only add another layer to decode. Comments drift, as the "e0_2.a" mention in AdDebugSettings would once the code it names changes. The names in AdUnitCache are used inline, fully qualified for the Intrinsics calls, and that matches the file's current style. I will keep it that way so that only the names change.

The behaviour has to stay exactly as it is. The field order in equals, the mask bits, and the fact that collections are stored by reference, so the caller's later changes still show through, are all left alone. One thing to confirm is that emptyList() and emptyMap() hand back the same shared empty instances that d0_2.a and e0_2.a probably were. If so, equality and hashCode between a defaulted cache and one built with empty collections still match. Another is that checkNotNullParameter throws the same kind of exception with the parameter name, as the current check does. The signature of the default constructor changes type in its last parameter. Any caller that passes the old marker type, probably generated call sites elsewhere, has to move with it, and I still need to check for those.

The same replacement has to run across the related files. AdDebugSettings needs its copy helper, equals, constructors and the comment that names the default map updated. SummaryPdfViewModel moves to StateFlow, MutableStateFlow and compareAndSet in its retry loops. ActionDispatcher moves to Function1 and Unit.INSTANCE and drops an import it no longer uses. Other files reference the same aliases and need a sweep, and they must all resolve to the same runtime types so that nothing breaks at the borders between files.

A test should pin down four things. Two caches with equal contents compare equal, and a difference in any one of the four fields makes them unequal. Passing null for each constructor argument fails and names that argument. Each mask bit in the default constructor produces an empty collection in exactly its own position and leaves the other arguments untouched. A map that the caller changes after construction shows the change through the cache.